The test helpers in WebStacksTest are duplicated. The test builds its own ActionEvents and MouseEvents to press Stats buttons and drag the box on the picture panel. It also carries a private thread that answers a run of text dialogs, and that thread copies the single-answer dialog helper in Dialogs. MarksTest, LocatorsTest, StatsTest and ExportsTest each keep their own copies of the same press, click and drag code. I want one shared set of helpers that all the tests use, so that a fix to how a dialog is answered or an event is sent only has to be made once. The tests' behaviour should not change.

WebStacksTest currently drives the Statistics panel by calling st.actionPerformed with new ActionEvents for "set box size", "drag box centre", "use all sections", "Make the Histogram: off" and "plot". It moves the box by sending a press, a drag and a release MouseEvent to p, all at (12, 9). The movie test uses a private static type(String...) method. That method starts a thread which, for each answer, waits for a JDialog, finds its JOptionPane, sets the input value, presses OK and then sleeps until the dialog is no longer showing. Dialogs.text does the same thing for a single answer, minus the wait at the end. Both helpers exist because text could not answer a sequence of dialogs.

The clean fix is to make Dialogs.text take varargs and loop the way type does, including the wait for each dialog to close before the next answer. If it did not wait, the next waitFor could find the same dialog again before it has gone away. Callers that pass one answer probably keep working unchanged, since a varargs call with one string still compiles. They also gain the close-wait, which should be harmless, though I still want to check the existing callers of Dialogs.text. With that done, the movie test can call Dialogs.text("1", "3", "127.0.0.1", "frame") and type can go.

For the events, StartAndViewTest already holds shared static helpers such as menu and key, so it is the natural home for press(ActionListener, String), click(ShowPicJPanel, x, y) and drag(ShowPicJPanel, x0, y0, x1, y1). I would rather put them there than start a new utility class. One detail differs: the old copies passed the test object as the event source, while the shared press uses the listener itself. That only matters if some actionPerformed looks at getSource, which I should confirm in Stats and the Marks and Locators panels. drag sends the press at the start point, and both the drag and the release at the end point, as StatsTest already does, so WebStacksTest's call with equal start and end points reproduces its old events exactly.

Once these helpers exist, the unused imports in WebStacksTest come out: ActionEvent, MouseEvent, JDialog and JOptionPane. MarksTest, LocatorsTest, StatsTest and ExportsTest should delegate their local press, click and drag to the shared versions and drop the MouseEvent imports they no longer need. MarksTest, StatsTest and ExportsTest still use ActionEvent, so that import stays in those three files.

No new test is needed. The existing ones should pass unchanged. In WebStacksTest that means the histogram counts and means stay the same after both plot passes, and the movie test still writes three frames into the got directory. That last check confirms the multi-answer dialog loop answers all four prompts in order.